The withdraw dialog no longer builds now that the filter layout's binding fields have been renamed: it still reads the text input by its old name. Its submit button should also start the withdraw action. The dialog must compile and behave as before.

WithdrawDialog slides chipGroupTwo and the text input off-screen by setting translationX to -1000. It attaches every listener before calling show(), because show() both creates and displays the dialog. It reads the input through binding.inputLayout, but FilterBinding now exposes that view as textLayout. The other renamed fields include withdrawCard, chipPaypal and parent. So I point the reference at textLayout rather than adding an alias field back to FilterBinding, which would leave two names for one view. The local variable stays typed as LinearLayout. That still holds, since textLayout is a TextInputLayout, which is a LinearLayout subclass.

buttonThree currently gets a SubmitClickListener. It should get WithdrawClickListener built with the dialog instead. MainActivity uses that name for its withdraw row with a StageBinder, so whether that class accepts the dialog, or whether this is a separate class, still needs a look. Other uses of the old FilterBinding names, such as cardOne, frame or container, probably exist in this class or elsewhere and also need checking. A test should confirm three things: the dialog opens with the input shifted off-screen, the listeners are attached before show(), and tapping buttonThree runs the withdraw handling.